The order endpoints in `OrderApi` (addresses, my orders, deliveries, comments, pay results, logistics and so on) declare their return type as `g_2` from package `i.a`. It is unclear what that type is, and nothing in the app can subscribe to it the way it subscribes to normal RxJava streams. Every order and address screen depends on these calls, so the flows are unusable and hard to test. The calls should return a standard RxJava type that Retrofit can adapt. Paths, parameters and `Result` payload types must stay exactly as they are.

`OrderApi` is a Retrofit interface with about fifteen endpoints. Each one wraps a `Result` payload in `g_2`, imported from `i.a`, and I can't tell what that type is meant to be. The payloads vary. Some are typed (`Result<List<AddressRsp>>`, `Result<TimePageResult2<OrderBean>>`, `Result<CreAddressBean>`, `Result<String>` for pay results). Others are raw `Result`: `updateDeliverStatus`, `postDeliver`, `addComment` and `confirmTakeOver`. The same odd type runs through the neighbours. `MarketApi`, `AddressRepository`, the anonymous `BankCardContract` inside `AddressPresenter`, and presumably the presenters that subscribe to these calls all use `g_2`. So the problem isn't confined to one file. The whole chain from Retrofit to the presenters is typed against something callers can't work with.

The fix is to make every endpoint return `io.reactivex.Flowable`, keeping each type argument and annotation exactly as it is. I considered `Observable`, and `Single` for the one-shot calls. `Single` fits most of these calls better. But `MarketApi`, `AddressRepository` and `BankCardContract` are moving to `Flowable` along with this file. Mixing types would force conversions in the presenters for no real gain. One stream type across the API layer keeps the contract and repository interfaces lined up with the Retrofit methods, which they currently return unchanged.

I have to be careful not to touch anything else. Some paths start with a slash (`/calligraphy/market/order/getAdress`, `addOrder`) and most don't. Retrofit resolves those differently against the base URL, so I'm leaving each path string as it is. The same goes for the `@FormUrlEncoded` and `@Field` setup on `addComment` and `bindWx`, the `@Path` and `@Query` mix on `getOrderDelivers`, and the raw `Result` returns. Those stay raw so callers that read untyped data keep compiling. `addOrder` returns `Result<PublishOrderRsp>`. That bean probably needs to exist with the order id and creation time the server sends back, so I'll check it and add it if it's missing.

Other changes have to go with this one. `BankCardContract` is currently empty, yet `AddressPresenter` overrides `deleteAddress`, `updateAddress` and `addAddress` on it. The contract should declare those three methods with the `Flowable` signatures. `AddressPresenter` also implements `BankCardPresenter` even though it works on an `OrderActionView`. It probably belongs under an order-action presenter interface instead, which still needs a look. I also need to confirm that `RetrofitClient` registers an RxJava2 call adapter factory. Without it, every one of these declarations fails when it is first called, not when it compiles.

Any subscriber elsewhere that still imports `g_2` will stop compiling. That's useful, because the compiler will find each call site for me. Those sites need the `Flowable` import and possibly small operator adjustments.

The test should run real screens against a fake backend rather than mocking the interface. Otherwise it only proves that the return types compile. A Robolectric test of the address fragments would cover that. It would log in, open `MineAddressFragment`, check that the rows match the addresses stored for the user, and then add, edit, set as default and delete an address through `AddressManagerFragment`. Adding an address should also go through the four-level region picker, and the test should confirm the stored records change each time. That path goes through `getAddressList`, `addAddress`, `updateAddress` and `deleteAddress`. It would catch a missing call adapter, a wrongly typed `Result<Long>` on add, or a path that changed by accident.